Our LineString helpers for the first and last coordinate, the four start and end bearings, and the geodetic length can only be reached as function calls such as getFirstCoordinate() or getGeodeticLength(). In Kotlin this reads awkwardly where property access (line.firstCoordinate, line.inStartBearing, line.geodeticLength) would be natural. Please add property-style access for all of these. Every existing function must keep working unchanged so current callers do not break.

Today each helper is a plain extension function. getFirstCoordinate and getLastCoordinate index into the line. getInStartBearing and getInEndBearing compute bearings, and the "out" variants add 180 and normalise with GeometryUtils.normalizeAngle360. getGeodeticLength sums a length over the segments. I want read-only extension properties that simply delegate to these functions, so the logic stays in one place and existing callers are untouched.

The catch is the JVM name. A Kotlin extension property named firstCoordinate gets a getter compiled as getFirstCoordinate(LineString). That collides with the existing function of the same name and signature, and the compiler reports a platform declaration clash. I can't rename or drop the functions without breaking callers. So I'll put @get:JvmName on each getter, giving names like firstCoordinate, inStartBearing and geodeticLength. Java callers then see those names, and the old get* functions keep their bytecode names.

The properties are computed on every read and nothing is cached. geodeticLength still loops over the whole line each time it is accessed, so hot paths should read it once. The bearing properties keep the function's requirement of at least two coordinates.

Tests should check that each property returns exactly what its function returns, including the 180-degree offset and normalisation on the out-bearings. They should also confirm the file compiles with both forms present, which proves the getter names do not clash.